Leaving the splash screen with the back button does not really stop the launch flow. If the user presses back while the app is still waiting for the server's launch answer, or just after the answer has come in, another screen can still pop up on its own a moment later. Once the user has backed out of the splash, nothing else should open, whether the answer arrives before or after the back press. Backing out should fully quit the launch, not leave it to reappear unexpectedly.

The existing launch test only covers the happy path: the splash opens, the server says to show it, and MainActivity is the next screen. As I understand the splash flow, it subscribes to a server request. When the answer arrives, logged under the "Constraints" tag as onNext, it probably schedules a delayed start of the next activity on the main looper. I expect that neither the pending request nor the delayed start is cancelled when the activity is finished or destroyed. So a back press only closes the splash, and the leftover callback still starts a screen afterwards.

There are two timing windows. In the first, back comes before the answer, so the request callback fires on a dead activity. In the second, back comes after the answer, so a delayed navigation is already queued. I'd rather tie both to the activity lifecycle than only add an isFinishing check inside the callback. Disposing the subscription and removing queued callbacks in onDestroy also stops the dead activity from being held and reached later. A finishing check could still be a cheap extra guard. I still need to look at exactly how SplashActivity posts its delay.

The test should pin down both windows in one loop. It resets ShadowLog on each pass, so the "Constraints" onNext entry is a fresh signal that the answer arrived. For the after-answer case, it waits for that signal before pressing back. Then it presses back, runs the controller through pause, stop and destroy, and still waits for the answer. It idles the main looper for four seconds, which I expect to exceed any navigation delay, and asserts that nextStarted() is null.